createNewURL builds a sibling URL by routing the parent's path through java.io.File. On Windows this yields backslashes and drive letters, and it drops any query in odd ways. A sibling URL should replace only the last path segment and keep the parent's protocol, host and port, the same on every platform.

Right now createNewURL takes parent.getFile(), which includes any query string, and wraps it in a File. It then takes getParent() and builds a child File from that, and uses getAbsolutePath() as the URL path. So the local filesystem shapes the result. On Windows the separators become backslashes, and a relative or root path can be resolved against the working directory or a drive. getParent() can also return null for a bare "/" or an empty path. That makes the URL depend on the machine it runs on, when it should depend only on the URL.

I'll treat the URL path as a string of '/'-separated segments instead. I switch to getPath() so the query is left out. I keep everything up to and including the last '/' and append the child. If the path has no '/' at all, as with an empty path like "http://host", I use "/" plus the child. Protocol, host and port carry over as before. A test should check that "http://h:8080/a/b.txt" with "c.txt" gives "/a/c.txt", that "http://h" gives "/c.txt", and that "/a/" gives "/a/c.txt".